CRL revocation checks compare certificate serial numbers after cutting them down to their low 32 bits. Real serials are often longer, so distinct certificates can collide. A revoked serial such as 2^32+5 is recorded as 5, and a valid certificate with serial 5 is then reported as revoked. Storage and lookup must use the full serial number, so results match the actual certificate.

Today CaCrlUpdater takes each X509CRLEntry serial and calls intValue(). That drops everything above the low 32 bits. It then checks for duplicates and inserts using that narrowed int. CrlFinder.isRevokedCertificate and isRevokedCertificateExist bind the serial with setInt. CrlFinderImpl parses the incoming decimal string into a BigInteger and narrows it the same way, so that lookups line up with what was stored. The approach is consistent, but it is lossy. Two serials that differ only in their high bits share a row. The duplicate check can also discard a real, distinct revoked entry.

I'll change both CrlFinder methods to take the serial as a BigInteger and bind it with setBigDecimal(new BigDecimal(serial)). One option would be to pass a long instead, but that only moves the cutoff, and CRL serials can run up to 20 bytes. The updater's addCRL and its duplicate check, and the CrlFinderImpl entry point, all switch to passing the whole serial, so writer and reader stay symmetric. The SERIAL column probably has to become a wide numeric type, and rows already stored as truncated ints won't match anymore. A CRL reload is probably needed, and the schema still needs a look. A test should store a serial above 2^32 and confirm that only that exact serial is reported as revoked, not its low-32-bit alias. It should also confirm that two serials which share their low bits both get inserted within one transaction.